Two of the client's data PDUs get their wire layout wrong. When session data is encoded, the caller's user list is replaced with blank users. The size it reports leaves out the mute, reference and count fields and all user records. For active-speaker PDUs, size and speaker count are derived from the first VoIP report alone, multiplied by the report count, so several reports of different sizes are misreported. An empty PDU (the paused case) fails outright because there is no first report to look at.

Encoding should keep the caller's data, and size and count should match what is actually written for any number of reports or users. The indication tests should also check that tech-support and update-conference messages do not need the extended sink.

Today TCliPDU_Data_SessionData's encode overwrites m_lpUserInfo with a new array of default HyUserInfo objects sized by m_wUserCnt, then encodes those. Whatever users the caller filled in never go on the wire. Its size() returns a fixed 32+64, which accounts only for the two string fields. It misses the byte for m_byMuteUponEntry, the int m_dwRef1, the short m_wUserCnt and every user record.

TCliPDU_Data_HyASN has a different problem. size() and countASN() multiply m_wVOIPASNCnt by the size or speaker count of m_lpVoIpASNCol[0]. That is wrong when the reports differ. When the PDU is empty, m_lpVoIpASNCol[0] is probably out of bounds or null, so the paused case cannot report its size at all.

The fix is for encode to trust the caller's array, and for size and countASN to loop over the actual elements. Session data becomes 32+64+1+4+2 plus each user's size(). ASN becomes 16 plus each report's size(), and the count becomes 12 plus each report's m_nActiveSpeakerNum. An alternative would be to keep the multiplication and insist that all reports be uniform, but nothing in the protocol guarantees that, and it still breaks on an empty collection.

Looping also covers the zero-count case naturally: an empty HyASN gives 16 and 12 without touching the array. One edge case remains. If m_wUserCnt exceeds the length of m_lpUserInfo, or the array is null, encode will now throw where it used to invent defaults. That is a caller error rather than something to paper over.

The decode side and any other callers of these size() values probably deserve a look, since the old size was smaller than the real encoding. I will not claim anything about them without checking.

For tests, the session-data indication test should attach a real user via TCliHarness.user(), then check that it round-trips with assertUser. It should also check that size() equals the bytes actually written. A small helper that encodes into a CByteStream and returns tell() does that measurement. For ASN, I add a second default report alongside the populated one and assert that size matches the encoded bytes. countASN should come to 14, which would not happen if it were computed from the first report only. The paused delivery should then report 16 and 12.

Separately, I want a test that clears the extended sink with SetDTClientSinkEx(null), delivers tech-support (32) and update-conference (21) messages, and asserts that no callbacks are recorded. That pins down that these paths do not depend on the extended sink.